In SpeechAction, and in the sibling lambda classes for the speech panel, the selector field is called `$r8$classId` and the constructor parameters are called `i`. Give them readable names, such as "kind" for the selector. The code then says what it means and is easier to maintain, and its behaviour stays exactly as it is.

SpeechAction is a Function0. It keeps a TtsSpeaker and an int selector, and invoke switches on that selector. Case 0 toggles play and pause, case 1 stops and rewinds, and any other value reports progress. The selector is stored in `$r8$classId` and arrives through a constructor argument named `i`. Neither name says what the value does, and the doc comment has to explain the selector as a "class id". The fix is a rename: the field and the parameter both become `kind`, and the comment talks about kind. The switch cases and their bodies stay as they are.

ControlsContent and PanelContent use the same pattern and get the same rename. ControlsContent also names its extra int `changed`, and the invoke arguments become `composerArg` and `changedArg`. In SpeechUi the `i` in speechControls becomes `$changed`. Any code that reads `$r8$classId` directly probably needs updating too. Existing tests should still pass unchanged. A test should check that kinds 0 and 1, and some other value, still produce the toggle, stop and progress behaviour.